The coroutine task class does not fit the Kotlin coroutine machinery it extends. Its constructors, its `create` override and the cast in `invoke` use a `ContinuationHandle` type instead of the standard `kotlin.coroutines.Continuation`. As a result, `create` does not match the method it claims to override, and the completion passed up to the `SuspendLambda` base has the wrong type. The class should compile against the real coroutine library and behave like any other suspend lambda. Sibling suspend lambdas and continuation classes share the same mismatch and need the same fix.

Today `CoroutineTask` has two constructors, each taking `completion: ContinuationHandle?` and forwarding it through `super(2, completion)`. It overrides `create(value, completion: ContinuationHandle): ContinuationHandle`, and `invoke` casts `p2 as ContinuationHandle` before building a fresh task through `create`. It is unclear what `ContinuationHandle` refers to. The `SuspendLambda` base expects a `Continuation<Any?>?` for its completion, and the overridable `create` is declared with a `Continuation<*>` parameter and a `Continuation<Unit>` return. With the current types the override does not line up with that signature and the super call is mistyped.

The fix is to use the real types in each place: `kotlin.coroutines.Continuation<Any?>?` in both constructors, the exact `Continuation<*>` → `Continuation<Unit>` signature on `create`, and a cast to `Continuation<*>` in `invoke`. A type alias for `ContinuationHandle` looks tempting, but one alias cannot satisfy the differing generic arguments on the parameter and return of `create`. Writing the fully qualified name keeps the references unambiguous without changing imports.

The same substitution is needed in the other suspend lambdas (`LayoutSpacingLambda`, `AutomaticPasskeyGate`) and continuation classes (`SuspendingContinuation3`). It also applies to Java interfaces such as `ChannelSender`, whose continuation parameters use an unclear `KotlinType`. Further uses probably remain elsewhere and still need a look. The `as CoroutineTask` downcast in `invoke` and the per-`caseIndex` copying of `state` and `captured` in `create` are untouched. A test should call `invoke` with a real continuation and check that it gets a fresh task, and that the cases which copy `state` keep it while the others receive it later from `create`.